In the search results list, the struck-through "old price" shows the same figure as the current price. It never shows the item's stored original price, so shoppers see no real markdown. Outside the JF mall build, the old price field should show the item's own old price. The adapter test should check for that value.

Right now InfoSearch.getDbgd_old_price formats dbgd_price, and the dbgd_old_price field is written but never read. The test fixture has no dbgd_old_price at all, and it asserts that the struck-through view reads "¥18.50", the same as the current price. So the test pins down the bug rather than catching it. I am making the getter read dbgd_old_price in every app except the JF mall. The JF mall keeps dbgd_price, because there the label is a storefront price for an item sold for price plus credit. The prefix logic stays as it is.

In the test I give the first item dbgd_old_price:'25' and expect "¥25.00". That proves the old price is the stored value, passed through ToolsNum.toWan, and that it differs from the current "¥18.50+2积分". The second item has no old price. Its row is only used for the price check and the add click, so I am leaving it alone. I still need to check how toWan handles a null value. The strike-through flag assertion stays.